ValidatorUtil has grown several names for the same check. Phone validation goes by isPhone, isPhoneNumber, isPhoneValid and isValidPhone. ID-card validation goes by isIdCard and isCardId, and verify-code validation goes by isVerifyCode and isVerifyCodeValid. Each screen picks a different spelling, so call sites are inconsistent and harder to search. There should be a single name per check, used everywhere, with the duplicate aliases gone.

In ValidatorUtil, each alias simply forwards to a canonical function. isPhoneNumber, isPhoneValid and isValidPhone all call isPhone, isCardId calls isIdCard, and isVerifyCodeValid calls isVerifyCode. Behaviour is therefore identical whichever name a caller uses. The only problem is the naming sprawl. I keep the short names that hold the real regexes (isPhone, isIdCard, isVerifyCode) rather than promoting one of the aliases, because those are where the logic lives. isPasswordValid has no competing alias, so it stays as is. Once the aliases are deleted, every caller has to move over or the build breaks.

In this activity, the phone check in the verify-code request and the phone and verify-code checks in the submit path switch to isPhone and isVerifyCode. The empty-string checks and toast messages stay untouched. The same rename is needed in LoginPhoneFragment, RegistFragment, VisitorActivity, FamilyAddActivity, FamilyModifyActivity, ModifyPhoneActivity and ReportActivity. I still need to search the project for any remaining alias references. A compile check is the main guard here. Unit tests on isPhone, isIdCard and isVerifyCode should pin the current regex behaviour, such as the eleven-digit number starting with 1, the 4 to 6 digit code, and null input returning false.